The shared static field that holds the path handed to the share screens is named `videoPath`, but it also carries image paths. These come from image downloads, edited "mystory" JPEGs and picked `.jpg`/`.jpeg` creations. The misleading name invites bugs. It should have a name that fits both images and videos, used consistently across the app and its tests.

In this activity, both click handlers set `AppUtils.videoPath` to `mediaPaths.get(position)`. They then build a `File` from it and route on whether the path contains ".jpg" or ".jpeg". A match opens `ImageShareActivity` and anything else opens the video share screen. The download screens, the image editor's save routine and both share activities probably all read or write this same field. So it really means "the last saved or selected media file", not a video. I am renaming it to `savedPath` rather than splitting it into separate image and video fields. Splitting would force each share screen to know which field applies, and it would change behaviour. A rename keeps the routing and the set-before-start ordering exactly as they are.

Since this is a field rename, I need to update every reference together. That covers the declaration in `AppUtils`, the download activities, `Image_Effects.saveImage`, both share activities, the comments naming the field, and the tests (`CreationsTest`, `StoriesTest`, `EditorTest`). I should still search for any stragglers. The existing tests already pin the key behaviour: the field must hold the clicked path before the matching share activity starts.